Running the compiler's analyse option `-a` with no file path should print the usage text (`-a $filepath`) rather than fail. An "unknown word" syntax error should name the line where the word actually is, even when blank lines and more statements follow it.

In ZPEMain the `-a` and `-c` branches test `argv.containsKey(...)`. That key is present even when the user gives the flag with no path after it, so the branch probably goes on to build a `File` from a missing value instead of reaching the usage message. Checking `ZAC_value != null` ties the branch to whether a value was really supplied, so the existing usage text is what gets printed. The same guard suits `-c`, and I want to handle both the same way. The unknown-word error needs a look in the compiler: it probably takes its line from a later token position rather than from the offending word, and that only shows up when more code follows.

The current test uses `$a = foo` alone, which hides this, so I am adding a blank line and `print(1)` after it. The test must pin the message text `line 1: unknown word 'foo'`. I am also adding a case that `zpe("", "-a")` output contains `-a $filepath`. The CLI changes that print compile and runtime errors as plain messages, instead of stack traces, belong with this work and have their own tests.